The item-click listener for the modular UI adapter is hard to read. The position parameter is called `n`, there is a redundant local alias of the adapter, and the null check sits beside an instanceof check that already covers it. Clean it up so the click path reads clearly, with behavior unchanged.

Right now `oOooo00` copies `this.adapter` into a local `modularUiAdapter`. It fetches the item at `n` into a variable named `modularInner`, even though it is still just an Object at that point. Then it checks both `!= null` and `instanceof ModularInner` before casting and calling `MessageFormatter.handleItemClick` when the adapter's `clickHandler` is set. The logic is fine. The names are the problem: `n` hides that it is the adapter position, and the double check suggests a null case that instanceof already rejects.

I'll rename the parameter to `position` and the fetched value to `item`. I'll read `adapter.clickHandler` directly and drop the explicit null test, since `instanceof` is false for null. Other listeners and adapters are getting similar renames, so this stays a pure readability pass. A test should pin down three cases. A ModularInner item with a handler gets forwarded with the same position. A null or non-ModularInner item does nothing. A missing handler does nothing.